The login screen's handler for country phone code results no longer builds. The result streams on ActivationCodeManager are now RxJava BehaviorSubjects, and the shared error type has been renamed to ErrorConverter. This handler still uses the old untyped Consumer, the old error type and a publish call. It needs to work with these types again so the login screen compiles, while handling results exactly as it does now.

Right now LoginPageActivity$29 implements a project-local Consumer whose accept takes an Object and casts it to ParcelableProduct. Only sortOrder 1 gets handled. Before any handling it builds a reset record typed as ParcelableRecord, sets sortOrder to 0 and pushes it into manager.dataResults with publish. dataResults is a BehaviorSubject<ParcelableProduct>. That type has onNext, not publish, and onNext will not accept a value typed as plain ParcelableRecord. So the reset has to be declared as ParcelableProduct and emitted with onNext. For the same reason the class should implement io.reactivex.functions.Consumer and accept ParcelableProduct directly. Failures then read the extra field into an ErrorConverter in place of UploadError. The sibling handlers $27 and $28 need the same change for loginResults and eventResults. The other subscribers in the activity, such as $1, $2, $12 and $23, move to the RxJava Consumer as well.

The reset has to stay ahead of the success and failure branches. A BehaviorSubject replays its latest value, so without the reset a resubscribe would handle the same result again. A failure with a null error must still be ignored. A test should emit a sortOrder 1 product and check three things: dataResults then holds a sortOrder 0 value, a selected result notifies the phone model, and an unselected result with no error has no further effect.